Player events for video playback are not routed through the shared player-event helper that audio uses. Today that helper only accepts a DeviceActions owner. VideoCanvas should be able to hand its player events to the same helper, so both audio and video events run off the media thread in the same way.

Right now PlayerEventThread holds a DeviceActions owner and its run method always calls handlePlayerEvent with the player and event type. VideoCanvas already wants to pass itself to callSerially through this class, replacing its own task type. That cannot compile while the constructor demands a DeviceActions. VideoCanvas handles its events in onPlayerEvent, which has a different name and different semantics from handlePlayerEvent.

I could introduce a shared interface that both owners implement. That would mean touching both classes' signatures. So I'll instead widen the field and constructor to Object and dispatch with an instanceof check: VideoCanvas goes to onPlayerEvent, anything else is cast to DeviceActions. The cast means a wrong owner type fails at run time rather than at compile time. That is acceptable because the constructor is package-private. A test should check that a VideoCanvas owner reaches onPlayerEvent, that a DeviceActions owner still reaches handlePlayerEvent, and that only the player and event type are passed on.